Pinning a live cricket match from the City list has no end-to-end test. Nothing shows that the cricket row's pin control opens the pin dialog, or that the dialog's OK starts the live notification service for that match. The existing live-score test also stores the pinned match id by writing straight to the settings file. When it runs after other app-starting tests in the same JVM, the service may not read that value. I want the whole pin flow covered, and the score test made reliable no matter which tests run before it.

The existing test, theLiveScoreFromTheFeedIsShownInTheNotification, stores match 4242 itself. It opens the shared preferences named by R.string.home_settings_file through the current application's context, puts "match_id", and commits. The service reads that id back. My suspicion is that it reads through TOISharedPreferenceUtil, which probably holds on to a preferences handle taken from whichever app instance the JVM created first. Under Robolectric every test gets a fresh application, so a write through a new context can land somewhere the service's cached handle never looks. That would make the test pass alone and fail in a suite.

The fix I prefer is to write the id through TOISharedPreferenceUtil.writeToPreferences. That way the test and the service go through the same handle. The alternative is to reset the utility's cached state between tests, but that would need a test hook in production code and would touch every other test that relies on it. Writing through the same entry point the app uses is the smaller change, and it matches how PinNotificationInfoDialog stores the id. The direct getSharedPreferences call goes away, and with it the Context import.

For the new flow I need a screen that shows a pinnable match without anything polling forever. The home list's cricket widget keeps polling, and that would stop waitFor-based idling from settling. Instead I use home-city's bottom bar and City feed, plus a live-pin/city-scores.json feed that carries a pinnable match. I copy them into app.dir under their bare names and open the second section, "City-01". Then I wait until R.id.pin_to_notification is shown, and include the server's request log in the assertion message so a missing feed is easy to spot.

Two edge cases shape the test. The pin control may exist before it is visible, so I check isShown rather than just whether the view is found. The dialog is not attached to the activity's view tree, so I reach it through ShadowDialog.getLatestDialog() and find R.id.tvOk there. I assert its text is "OK" so the test is tapping the intended button. The tap helper from Features2Start sends both taps, as the other tests do.

After OK, the test should pin down that the application's next started service is LiveNotificationService and that its intent carries "match_id" 902, the match in the pin feed. That shows the dialog passes the row's match through rather than some default. Together with the existing score test, the chain is covered from the pin control on the row to the notification text.